Several methods across the app carry a stray "2" suffix that their names do not need, among them cancelCardHints2, initializeCardHints2 and AnimationCompleteListener.onAnimationComplete2. The suffix means nothing and makes callers harder to read and search. The wanted outcome is plain names (cancelCardHints, initializeCardHints, onAnimationComplete and the like) used consistently everywhere, with no change in behaviour.

In QuabetraApp, cancelCardHints2 removes the pending hintRunnable from the handler. initializeCardHints2 returns early until the "welcome-shown" preference is set, then calls cancelCardHints2 so only one hint run stays queued, and posts a new one if Preferences.getHintDelay() is above zero. The busy-count path calls initializeCardHints2 when busyCount reaches 0. notifyAnimationListeners calls onAnimationComplete2 on each listener and logs any throwable. The "2" adds nothing, so I am renaming these to cancelCardHints, initializeCardHints and onAnimationComplete. Keeping the old names as deprecated wrappers would just keep the noise around, so I am not doing that. The bodies stay exactly as they are.

onAnimationComplete is declared in the AnimationCompleteListener interface, so every implementer has to be renamed along with it, or the build fails. The same goes for every caller: MainActivity, AbsFreeCell, KlondikeDeal1, the Spider variants, Honeybees and BeleagueredCastle. The same sweep covers the other suffixed names: touchOnStock2, addCard2, setSpeed1X2, setActiveGame2 and MatchCache.add2. I still need to check whether anything calls these by reflection or by string. If nothing does, a clean compile plus the existing hint and deal tests should confirm behaviour is unchanged.